The id card analysis callback in IdCardAuthHelper names its failure method onFailure2. The "2" suffix means nothing and reads like a leftover. It should be a plain onFailure, used the same way by every implementer and caller, including CheckIdentificationActivity.

IdCardAuthHelper.IdCardAnalysisCallback has a success method and a failure method called onFailure2, documented as "解析失败". It is called from several places. In the helper these are the OkHttp onFailure, the JSON parse exception, and a null or unsuccessful body. In CheckIdentificationActivity they are the network failure, the parse error, a null authResponse, and a non-successful result. It is also implemented in two places: the helper's observable wrapper emits an IOException, and the activity's analyzeIdCardAsObservable emits null. I want a single clean name, so I'm renaming the interface method to onFailure rather than adding an alias or a deprecated default method. An alias would keep both names around, and the interface is used internally.

The new name matches OkHttp's Callback.onFailure(Call, IOException). That is fine because the parameter lists differ and the anonymous classes are separate. Inside the OkHttp callbacks, a call to callback.onFailure() still resolves to the outer field. Every implementer and call site has to change together, and I should search the project for any other users. Compilation is the main test, and the existing failure paths should still surface an error or a null in the same way.